The data-binding classes for the login screens hard-code the integer ids of their bound variables and observed fields. They compare variable ids against the literal 38 for loginVM and field ids against 0, and they pass 38 to notifyPropertyChanged. If the generated id table ever renumbers, for example when a new bindable variable is added, these bindings quietly stop accepting their view model and stop refreshing. The bindings should use the project's symbolic ids so they keep working whatever numbers those ids take.

At present setVariable in FragmentSendOtpBindingImpl checks `38 == variableId` before calling setLoginVM. setLoginVM calls notifyPropertyChanged(38) just before super.requestRebind(). onChangeLoginVMShowProgress and onChangeLoginVMPhoneNumber set their dirty bits only when `fieldId == 0`. None of these numbers carries any meaning of its own. They are only right while the id table happens to give loginVM the value 38 and the whole-object id the value 0. The code comments even say that 38 must match the value used in setLoginVM, which shows how fragile this is. If the numbers drift, setVariable returns false for the real loginVM, and the binding either ignores the view model or notifies under the wrong id.

I'll import app.veldetra.driver.BR and refer to BR.loginVM and BR._all instead of the literals. That keeps the match correct by definition instead of by coincidence. The other fix the code suggests is to keep the literals and re-check them by hand after each change, but that is the same trap again. I'll also rename the parameters of the onChange methods from LoginVMShowProgress and LoginVMPhoneNumber to lower camel case. Nothing reads those names, so this is cosmetic, but it keeps the naming consistent. The dirty-flag masks stay the same: 0x1 for showProgress, 0x2 for phoneNumber and 0x4 for a new view model.

The same literals appear in the verify-OTP, username-login and login-activity bindings, and 87 is used for runshitVM in the runshit detail binding. All of them need the same treatment. Other binding classes probably do as well and still need a look. A test should set loginVM through setVariable(BR.loginVM, …) and check that it returns true. It should also check that an unrelated id returns false, and that a change to a LiveData value marks the binding dirty and rebinds it.